The playback screen still loads its blurred background and the streamer's avatar through the old image-loading helper in the app.net package. Other code is moving to a shared image-loading utility, and this screen should use it too, so the same helper serves every screen. Behaviour must not change: a blurred cover behind the playback, and the avatar next to the streamer's name.

PlaybackFragment uses the image helper in two places. In showLiveInfo it blurs the live cover into binding.playbackBackground with a radius of 50, and in showUserInfo it loads the head image into the pusher avatar view. Both calls pass getContext() and the injected imageLoader. The work here is to point the import at com.syratix.shop.app.util.ImageLoadUtils and move both calls to it, keeping the arguments exactly as they are. I'm not adding an adapter or keeping ImageLoaderHelper as a forwarding shim, because that would leave two names for the same job and make the move less clear.

I still need to check that ImageLoadUtils has loadBlurImage and loadImage with matching parameter order and types, including the blur radius as an int and the nullable URL handling, and that any other callers of ImageLoaderHelper are moved before it is removed. The related rename of the click-throttle check in the player fragment is separate and leaves this screen alone. A test should confirm that the background still shows a blurred cover, that the avatar and nickname still appear, and that the record URL still starts playback when it is present.